The audio preview screen still implements the old media preview listener and formats its times with a formatter from a Facebook analytics package. The player side now reports playback through a newer callback interface, whose methods are about duration, position, playing state and playback state, so this screen needs to follow it. The screen should keep showing the seek bar range, the start and end time labels, and the play toggle state as it does today. The time labels should use the app's own audio duration formatting instead of a third-party formatter.

PreviewAudioActivity currently implements MediaPreviewListener through setDuration, updateProgress and setPlaying. setDuration sets binding.seekBar.max and the end-time label, updateProgress moves the seek bar and the start-time label, and setPlaying flips binding.btnToggle.isActivated and resumes or pauses progressAnimator. Both labels go through DurationFormatter.format with an Int. That formatter lives in com.facebook.appevents, an analytics package, which is an odd thing to depend on for UI text.

I'm switching the activity to PlaybackCallback and renaming the overrides to onDurationChanged, onPositionChanged and onPlayingChanged. Their bodies stay the same apart from formatting. That callback also declares onPlaybackStateChanged(Int). This screen only cares about the playing flag, duration and position, so I give it an empty body with a short comment instead of acting on buffering or end states. I'm also updating the superclass reference to Hilt_PreviewAudioActivity<ActivityPreviewAudioBinding>, which the generic base probably now requires. The Hilt base and ExoPlayerHolder still need a look to confirm they dispatch through PlaybackCallback.

For the labels I use AudioUtils.formatDurationHms, which takes a Double, so I pass duration.toDouble() and currentProgress.toDouble(). That also removes the Int truncation from the text path. I still need to check what unit formatDurationHms expects. If it wants seconds and the player reports milliseconds, the labels would be off by a factor of a thousand, so I have to read it before relying on it. The seek bar still uses toInt(), and I'm keeping the existing comment that values above Int.MAX_VALUE would wrap there.

A test should drive the callback with a known duration and position. It should check that seekBar.max and progress match, that tvEndTime and tvStartTime show the expected hours-minutes-seconds text, and that onPlayingChanged toggles btnToggle.isActivated. It should also check that calling onPlaybackStateChanged changes nothing.